Presenters hardcode the handset version mode as bare integers (10 for Chinatex, 20, 21, 0, 9, 19, 23 elsewhere). These numbers pick which stored config row holds the device id. They are unexplained and easy to mistype or let drift. Each presenter should name the product mode it means, with one shared source of truth, and behaviour should stay unchanged.

Right now ChinatexQueryPresenter sets currentHansetVersion to the literal 10. Other presenters do the same with other literals. Their comments say this value goes to queryConfigByHandsetMode to find the config row holding the device id, so one wrong digit quietly makes a presenter read another product's config. The Chinatex query, out-warehouse list, out-warehouse single-label and back-warehouse list presenters all repeat 10 independently. I want each presenter to point at a named mode in the shared config package, next to HandsetOperation, so each number is defined once and named by product.

The replacement must keep the same values. HANDSET_CHINATEX_VERSION_MODE has to equal 10, and the Liqueur SFY, Yun Car, universal, YTH image, YTH punit and Jin line constants must equal 20, 21, 0, 9, 19 and 23. Changing any value would orphan rows already stored under the old mode. I still need to check the other presenters not yet converted for stray literals. A test should pin each constant to its old number, and check that a lookup by the Chinatex mode still returns the existing config row.